Several screens wire up their buttons by casting the result of findViewById to a concrete widget class such as Button, ImageButton, RelativeLayout or LinearLayout. The only thing done with the result is setOnClickListener or setVisibility, which every View has. The casts add noise, trip lint's redundant-cast warnings, and tie the code to the widget type used in each layout. If a layout later swaps a Button for an ImageButton or another view, the code crashes with a ClassCastException. The wanted outcome is code that does the same thing without depending on concrete widget types it never uses.

In the appointment activity, the free-place popup and the hour-item and cache-item popup menus look up each action (edit, move2cache, copy2cache, send_email, send_sms, call, delete, and the cache equivalents). The code casts each result to Button and then calls only setOnClickListener. The listeners mostly forward to handleAppointmentMenuClick(view) or ContactPickerDialog.showPersonsDialog and then call popup.dismiss(). Nothing reads text or uses any Button-specific member. So the cast restricts nothing except which widget the layout is allowed to hold.

The real cost is the coupling. If someone changes hour_item_menu_call in the XML from a Button to an ImageButton or a clickable LinearLayout, this code compiles fine and throws ClassCastException at runtime when the popup opens. Lint already flags these casts as redundant. Removing them keeps the same behaviour, because findViewById returns a View and setOnClickListener is declared on View.

I considered two alternatives. One is keeping typed locals, for example declaring a Button field. That keeps the coupling and adds lines. The other is a generic findViewById<T>, which exists only on newer API levels and would still fix a type. Calling the method directly on the returned View is the smallest form and matches how this same code already handles the _ll containers with setVisibility(View.GONE). I apply the same treatment elsewhere: in EmployeesListAct for sms_btn, call_btn, absences_btn, new_btn and back_btn; in EditAbsenceAct_dds2 for from_btn, to_btn, delete_btn, cancel_btn and ok_btn; and in MassMessageActivity2 for allCboxRow_ll, srvc_ll and set_dates_ll. Casts that are still needed stay, such as the LinearLayout casts before removeAllViews and the TextView cast before setText. Where a file no longer uses an import, I drop it: ImageButton in EmployeesListAct and EditAbsenceAct_dds2, RelativeLayout in MassMessageActivity2. In this activity I still need to check whether Button is used elsewhere before touching its import.

On edge cases, behaviour is unchanged. A missing id still yields null, and the call still throws NullPointerException just as the cast version did. The conditional branches around contactMask&0x0002, gsmEmpty && (contactMask&0x0001), and the hiding of the _ll rows stay as they are. The inner onClick(View view) parameter still shadows the outer view, exactly as before, so handleAppointmentMenuClick receives the clicked view as it does now.

Other files also change in the same sweep. Each one needs a compile check to confirm no import is left dangling, and a check that no remaining cast was actually needed for a type-specific call.

For tests, the main thing to pin down is that opening the hour-item and cache-item menus still wires every visible action. Clicking edit, move to cache, copy to cache or delete should reach handleAppointmentMenuClick with the clicked view's id and dismiss the popup. The email, SMS and call actions should open the contact picker only when the matching contactMask bit is set. A useful robustness check is to inflate a layout variant where one of these actions is a non-Button view and confirm the menu opens without a ClassCastException.